When a later page of payment history fails to load, for example when scrolling to the end, the screen hides the already-loaded list and shows "no history". An error on a later page should leave the visible payments in place. The empty-state check on a successful response can also crash when the payment list is null.

On an error status, the observer clears isLoading, dismisses the dialog, and always hides myRecyclerView while showing noHistory. Paging keeps the first page's data in the activity's payment field, and the comment notes that an empty first page leaves payment null. That means an error while fetching page two or later wipes a list the user was just scrolling through. The fix is to switch to the empty state only when payment is still null, meaning nothing has been shown yet. I want to keep the reset of isLoading on both paths, so reaching the end again can retry the request.

In the success branch, `it.data.payment?.isEmpty()!!` throws when the response's payment list is null. Using isNullOrEmpty treats a null list the same as an empty first page. Tests should cover three cases. An error after a loaded first page keeps the list visible. An error on the first load shows noHistory. A success with a null payment list shows the empty state without crashing.